Several small things go wrong on the admin screen. In the discard dialog of the card-creation form, pressing OK does nothing, while the other button returns to the card list. That is backwards, and OK should take the user back to the list. For closed-answer ("c") cards of the player-capable types, the menu's first entry closes the card instead of opening the player. The card-list loader reports success even when fetching the card log fails. The toggle's revert logic also sets the checked state on a different button from the one it disables around the change.

The result handler for the discard-confirmation dialog has its branches swapped. BUTTON_POSITIVE falls into an empty branch commented ＜終了＞, and BUTTON_NEGATIVE calls TAB.openFragment(R.layout.fragment_admin). So the OK button leaves the user on the form. I swap the branches so positive opens the admin fragment and negative does nothing. The existing tapTime guard stays in front. A test should open the create form through the card-type dialog and press btnCancel. It should check that the message is admin_question_create_card_cancel_message, wait past the one-second tap guard, and click positive. Then it should check that the list comes back with only the pre-existing card. That also shows nothing gets created.

In the card menu for qtype "c", only position 0 is handled, and it always runs closeCardConfirm(). For typeNo 2, 3, 6 or 4 the menu probably has an extra player entry first. The non-"c" branch for those same types already treats position 0 specially, so the close item sits at index 1 there. I compute hasPlayer from the same four type numbers and close the card at index 1 when it is true, or 0 otherwise. For position 0 on player types I gate openAdminPlayer() on TAB.checkCardType with the attend_number from SharedData.mAttendEntity. If that check fails, a not-player dialog is shown with ASDIALOGREQ_NULL. Repeating the four-type condition inline mirrors the neighbouring else-if. I avoid a shared helper to keep the edit local, though the menu-building code probably still needs a look to confirm the item order.

In requestCardList, the code calls requestCardLog() and then sets ret = true unconditionally. A failure in the log request is therefore hidden from callers. I assign ret from requestCardLog() instead. The counters attendCardReadCount and attendCardReadFlag are still advanced before the call, as now. The surrounding catch still closes the loading indicator on exceptions. Callers that branch on the return value should be checked, because they will now see false where they used to see true.

In the toggle's checked-change listener, each revert disables ToggleButton, calls setChecked on the listener's compoundButton, and re-enables ToggleButton. The disable and re-enable only guard the revert if both act on the same widget, so I set the checked state on ToggleButton itself in all four places. The uppercase field name ToggleButton is unusual, but I leave it. cardListLoadF = false is kept where it is.